The user-profile subcomponent's dependency wiring does not fit the Dagger runtime and the standard injection API that the other generated components are moving to. It types its providers with a `Provider` from an odd `provider` package, builds scoped wrappers by calling `DoubleCheck`'s constructor directly, and reads `DoubleCheck.UNINITIALIZED`.

I want this class to use the standard `javax.inject.Provider` and the runtime's public entry points, matching the favorites, arrival and dashboard components. Scoping must not change: each binding still yields one instance per subcomponent, and the user-action factory must receive the same memoized providers that `inject` uses.

Right now the constructor builds four factories: `AccountNavigatorFactory`, `AccountMapPresenterFactory`, `AccountDomainActionFactory` and `UserProfileUserActionFactory`. It wraps each one in `new DoubleCheck<>(…)` unless it is already a `DoubleCheck`. The provider types come from `provider.Provider`, and an unused local reads `DoubleCheck.UNINITIALIZED`. The sibling components are switching to `javax.inject.Provider`, `DoubleCheck.provider(…)` and `InstanceFactory.create(…)`. That suggests the direct constructor and the `UNINITIALIZED` field are probably not accessible in the runtime we link against. It also suggests the odd `Provider` type would not interoperate with the `appComponent` providers once those move to `javax.inject`.

I will use the static `DoubleCheck.provider(…)` rather than keep the constructor, because it is the public way to obtain a memoizing provider. I will keep the existing `instanceof DoubleCheck` guards. The factory method probably performs the same check internally, but leaving the guards in costs nothing and keeps the diff to what is needed. The `uninitialized` local is never read, but it touches the scoped-provider class before wrapping. I will point it at `dagger.internal.b.c`, the same reference the other components now use, even though that name is unclear. The ordering matters and stays as it is. `domainFactory` must be wrapped in place before it is handed to `UserProfileUserActionFactory`. `navigationActionProvider` and `mapActionProvider` must be assigned before they are read back into locals.

The same import and factory-method swap has to happen in every component that still uses `provider.Provider`. The favorites, arrival and dashboard components already have it, probably others do not, and `appComponent.mapProvider` and `appFrameworkProvider` need a look to confirm their types match. A test should check that repeated `get()` calls on each scoped provider return the same instance. It should check that the user action receives those same navigation, map and domain instances. It should also check that two separate subcomponents yield distinct instances.